Sending a chat message with an attachment fails when the content provider for the attached URI has no MIME type column, because the lookup throws. Such attachments should still upload, just without a declared content type, rather than aborting the send.

Today, when the message has an attachment, the code queries the content resolver for the URI and, if the cursor has a first row, reads the MIME type with getColumnIndexOrThrow on MediaStore.MediaColumns.MIME_TYPE. The comment already admits this throws when the provider lacks that column. That kills the whole send for providers that expose only a name and size. The result is then passed straight into MediaType.parse to build the InputStreamRequestBody.

I'll switch to getColumnIndex and read the string only when the index is non-negative, so mimeType stays null otherwise. I could fall back to a generic type such as application/octet-stream, but a null media type lets the part go out without asserting a type we don't know. Since mimeType can now be null, I'll also guard the MediaType.parse call so it only runs when mimeType is non-null and pass null otherwise. InputStreamRequestBody probably needs a look to confirm it tolerates a null MediaType. A test should use a cursor without the MIME column and check the send still builds the form.